When a long video runs past midnight and crosses a month boundary, for example from the 31st to the 1st, the player's timeline comes up empty or the wrong size. The timeline should cover the whole span for any recording that ends on a different day than it starts.

`getItemCount` sizes the timeline at 10 blocks per hour plus 2 spacers. It adds 24 hours only when `endDay > startDay`. `endDay` and `startDay` are probably day-of-month values. If so, a video from 23:58 on 2026-12-31 to 00:02 on 2027-01-01 has endDay 1 and startDay 31. The comparison fails, and the count falls back to `(endHour - startHour) * 10 + 2`. With endHour 0 and startHour 23 that gives -228. A negative item count breaks the RecyclerView. Switching to `endDay != startDay` treats any change of day as a next-day end. That holds as long as one recording never spans more than a day, which I still need to confirm. I'll reword the comment to match.

Comparing full dates or timestamps would be more general. But other code probably derives positions from the same hour arithmetic, so the minimal change stays consistent. A test should open a video filmed across midnight at the month's end. It should check that the timeline is shown with non-zero height and has children.